In ServiceInfoActivity, the two background cleanup routines that prune orphaned image files (one for a service record, one for a service handle record) use misleading local names. The comma-separated image id string is called `id`, the set of ids to keep is `hashSet`, and the loop variable over image ids is `videoId`, as though these were videos. This makes the cleanup logic hard to read and easy to misjudge when editing. Please rename these locals so they describe what they hold. Behaviour, including what gets deleted, must stay exactly the same.

Both Runnables submitted to MyExecutorService do the same thing. They read a comma-separated string from getImagePaths(), split it on commas, and parse each part with Long.valueOf into a set. Parts that fail to parse are caught, printed and skipped. They then fetch ImageFileDB rows with ImageFileHelper.getByLinkId. The first passes serviceDB.getId() with type 4, the second passes serviceHandleDB.getUpkeepHandleId() with type 5. For any row whose id is not in the set, they delete the file and then the row. The logic is fine. The problem is that the names hide it. A single variable `id` holds a list of ids, the set is named after its type instead of its role, and `videoId` suggests the wrong media entirely. Anyone reading the membership check `!hashSet.contains(...)` has to trace back to learn that the set means "ids still referenced".

I'm keeping this a pure rename inside each Runnable: `imageIds` for the raw string, `idParts` for the split array, `imageId` for each element, and `keptImageIds` for the set. "Kept" reads naturally at the contains check, since rows not kept get deleted. I could pull the duplicated parse-and-prune body into a shared helper, since the two blocks differ only in the source record, link id and type. But that would change structure and risk subtle differences, like the extra explanatory comments in the first block. So I'm leaving it for a separate change. The existing comments about unparseable entries being dropped and failed file deletes still describe the code correctly and don't need edits.

The edge cases stay the same because no expressions change. An empty or null string still skips parsing, so every linked row is treated as unreferenced and deleted. A malformed part is still dropped, so its row is deleted. Whitespace around ids still makes Long.valueOf throw, with the same effect. I'm not fixing any of this here. The new names are all locals inside anonymous run() methods, so nothing outside needs to change, and they don't shadow any fields I depend on within those blocks.

Since this is a rename, a test only has to pin down unchanged behaviour. For a given image-path string and a set of linked ImageFileDB rows, exactly the rows whose ids are absent from the parsed set are removed. That should hold for both the type 4 and type 5 paths, including the empty-string case and a string with one malformed entry.